Many activities and adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and similar types. The sub-category screen is one of them. The casts add noise and IDE "redundant cast" warnings. The view lookups should read cleanly, with unchanged behaviour.

In the sub-category activity's `onCreate`, the back button, toolbar title, recycler view, "see all" link and swipe-refresh layout are each looked up with `findViewById` and cast to their field type. The generic form of `findViewById` infers its return type from the assignment target, so these casts do nothing. The other activities and adapters in the project follow the same pattern, so I'm cleaning them up together: `CategoryActivity`, `RecipeActivity`, `MainActivity`, `SettingsActivity`, `LikeRecipiesActivity`, and the grid, slider, list and recycler adapters.

The only risk is a mismatch between a field's declared type and the actual XML view class. The explicit cast would fail there with a `ClassCastException` at the cast. The inferred version fails the same way at the assignment, so nothing changes at runtime. I'm not touching the field declarations or the IDs. The stray indentation on `tvSubCatTitle` is left alone. There is no new logic to test. A clean build, plus opening each affected screen once to confirm its views bind, is enough.